On the user profile screen, if loading the profile fails, the loading overlay never goes away. This happens both when there is no network connection and when the server refuses the request with a message such as "用户不存在". The toast with the reason appears, but the spinner stays on top and the screen looks stuck. When the load fails, the overlay should come down and the toast should still say why, so the user is not left waiting on a spinner.

Today UserDataCallback handles failure in two places. In onError it shows "网络连接失败" as a toast. In the response path, when the reply carries a failure message, it toasts that message. In neither case does it tell its listener anything. The listener that fills the profile, UserDataFillListener, has an error(String) method, but its body is empty. As a result nothing ever clears the loading state that was set when the request started. I want both failure paths in the callback to call listener.error with the same text they toast. Then UserDataFillListener.error can call LoadingUtil.setLoading(activity, false). I could hide the overlay directly inside the callback. But the listener already owns the success path and the activity's loading state, and the error hook already exists for this purpose. Filling it in keeps the callback free of UI knowledge beyond the toast. Other implementers of ModifUserDataListener may now receive error calls they did not get before, so their error methods probably need a look.

The test should cover both failure kinds on separate activities. For the network failure, the portal route returns null. For the refusal, the route replies with code "0" and a message. In each case the test waits for the matching toast and then asserts the overlay is not visible. It finds the overlay through the decor view by the LoadingUtil tag and checks that its visibility is not VISIBLE.